The pending-component handling in CameraController still uses the old InterfaceComponent and ScriptContext types, and the old id and childId fields. The rest of the client has moved to the newer component and script-state types. This method needs to match them so callers can pass what they now hold and the build stays consistent.

Right now openPendingComponent takes an InterfaceComponent and a ScriptContext. It reads component.id and component.childId twice. The first read feeds InterfaceEvents.post. The second builds the ComponentRequest that goes into client.pendingComponent, and the request is submitted only after it is stored there. Other code now passes ComponentFrame and ScriptState, as Animator.checkStringOp's signature shows. So this method has to take those types. On ComponentFrame the two key fields are cacheKeyAl and cacheKeyAs, though the names are unclear.

I'll change only the parameter types and the field reads. The multiplier constants stay the same, and so does the order: post the event, store the request, then submit. This keeps the existing comment true that both calls see matching keys. Callers of openPendingComponent probably need a look to confirm they pass ComponentFrame and ScriptState. A test should check that the posted event and the stored request carry the same transformed key pair.